Tapping the drawing canvas should leave a dot where the user tapped. The tap handler still expects the old, unclearly named point type, while the drawing state and stroke code now work with Compose's `Offset`. It should accept `Offset` and record the tap as a one-point sketch.

Today `TapAction.invoke` casts its argument to `g_2`, reads its `a` field and hands the long to `DrawingState.tap`. The drawing code around it is moving to `androidx.compose.ui.geometry.Offset`. `DrawingState` stores its sketches as `Offset`, and `drawStroke` takes a `List<Offset>`. If the tap gesture delivers an `Offset`, the cast to `g_2` would fail at runtime. So I cast to `Offset` and take `getPackedValue()`, which keeps the same packed long: x bits in the high 32, y bits in the low 32. That way `callReceiver(long)` keeps its signature.

For the receiver I call `addSinglePointSketch` directly. It clears any points in progress, adds the tapped point, appends the result to `sketches`, and clears again. `drawStroke` already draws a one-element list as a lone dot. I still need to check whether `tap` has other callers or does anything beyond this. The drag bridge in `AppDrawingKt` changes type alongside this.

A test should tap at a known offset and then check two things. First, `sketches` gains exactly one entry holding exactly that point. Second, `currentSketch` ends up empty, even if a drag had left points in it before the tap.